The three OCR calls in OcrApi report success whenever a response body arrives, even when Baidu puts an error message in that body. Callers then treat an error reply as a valid OCR result. The recognition and segmentation calls already treat error_msg as a failure. OCR should do the same: a body carrying an error message should come back as a failure, with that message as the error text and the body still available to the caller.

In each of the three OcrApi methods, the callback first checks the failure path and returns early with false, errMsg and null. Otherwise it forwards isSuc, errMsg and obj unchanged. The first comment says plainly that error_msg is never read here, unlike in the recognition and segmentation calls. So a delivered body that reports a Baidu error reaches callers as a success. I will add a check before the final forward in all three callbacks. When obj.getError_msg() is non-empty, the result becomes false, with that message as the error text. I will still pass obj rather than null so callers can read the error code or any partial fields.

I will use TextUtils.isEmpty so that both null and an empty string count as "no error", and I need the import for it. This runs after the existing early return, which suggests obj is non-null at that point, but I should confirm the early-return condition covers a null body. The recognition and segmentation calls probably use a similar check, so I will match them instead of inventing a different rule such as checking error_code. Tests should cover three cases for each OCR method: a body with error_msg set gives false, that message, and the same body; a body with an empty or null error_msg keeps isSuc and errMsg unchanged; and the existing failure path still gives null. Callers that relied on getting success for these bodies may need a look.